The ticket list shows ticket rows one after another, with no indication of when each was last modified. Users want a date line above each group of tickets that share a calendar day, so they can scan recent activity by day as they do elsewhere in the app.

Today `tickets` in ImageItemModel builds a Pager per request and maps each page item through TicketRowMapper into an ItemData. Nothing else is added, so the list is only ticket rows. The listener already switches on view type and has a non-ticket branch. That branch currently creates a bare DateViewHolder and binds nothing. TicketViewHolder can format a date, but it is bound to a TicketItem rather than to a plain date. I want date lines inserted at the paging level. I'll use insertSeparators over the mapped rows with FULLY_COMPLETE. This keeps the adapter free of positional bookkeeping, and separators stay correct across page boundaries.

The rule should compare calendar year and day-of-year of the previous and current rows' modificationDate. A row with no date gets no line. The first dated row always gets one. The view model only wraps the page in a separator helper. The listener binds a SeparatorItem's DateHeader in TicketViewHolder, which now takes a DateHeader. A test should show two tickets three days apart as date, ticket, date, ticket, with "today" first.